Our model classes mark JSON key names with a JsonFieldName annotation, but Gson does not honour it. As a result OffersDTO.toString() writes "offerTagList" instead of "tag", and any Gson parsing misses keys like "tag". The models should carry field names that Gson actually respects, so JSON in both directions uses the intended keys.

Right now OffersDTO annotates offerTagList, subOfferType and journeyType with JsonFieldName, imported from serialization. The toString() comment admits that Gson ignores it, so the JSON it produces uses Java field names: offerTagList rather than tag. For the two fields whose annotation matches the field name this is harmless, but for offerTagList the key is wrong. The same annotation appears across many Java and Kotlin models, imported from json, serialization and datastore.corruption, so I want one consistent fix.

I'll use Gson's own SerializedName, since Gson is what produces the JSON. In OffersDTO and RecentViewedOffer I switch the annotation directly. In the Kotlin files I import SerializedName under the alias JsonFieldName, which keeps every use site untouched and the change small. Kotlin property annotations need to land on the backing field for Gson to see them. Some files already use @field:, but the others still need a look. The toString() comment has to say that keys now follow SerializedName. A test should check that toString() emits "tag" and leaves out null fields, and that parsing a payload with "tag" fills offerTagList.